Log calls in DebugScreenRecorder pass bare numeric casts as the level: (short)2 for warnings and (short)1 for the entity dump. Nobody reading them can tell what level is meant, and a mistyped number would go unnoticed. Log calls across the engine (PlatformService, Sound, Bitmap and others) are being moved to the named level constants on Debug, and this class should match. While here, captureFrame builds a calendar and date formatter it never uses, and those should go.

DebugScreenRecorder logs in a few places with magic numbers. The "Already recording video!!!" and "Not recording video!!!" guards in the start and stop paths pass (short)2. The entity dump, which prints a header, each entry of PolygonMap's sortedEntities and a total count through Debug.logFlagged in yellow ANSI codes, passes (short)1. Elsewhere in the engine the same values are being replaced with Debug.LOG_WARNING, Debug.LOG_INFO, Debug.LOG_ENGINE, Debug.LOG_SOUND and Debug.LOG_ERROR. So the named constant for 2 is LOG_WARNING and the one for 1 is LOG_INFO, and I switch to those. As long as they hold the same short values, the filtering stays exactly as it is. I won't add local constants or a helper: the shared names on Debug are the point, and a second set here would just drift.

captureFrame also creates a Calendar and a SimpleDateFormat with the pattern "hh-mm-ss a (dd-MMM)" and then never reads either one. The file name comes only from outputDir plus frameCounter plus ".png". Dropping both costs nothing in behaviour and saves work on every frame. The Calendar and SimpleDateFormat imports may then be unused, so I'll check them, though something else in the file could still use them.

Nothing else in the file needs to change: the messages, colour codes and control flow stay the same. A test only needs to confirm that the warnings still go out at the warning level and the entity dump at the info level, which comes down to the constants equalling 2 and 1. It should also confirm that frame files are still numbered sequentially from outputDir.